The cleanup container view that lists junk groups and junk items still relies on several types and calls with unclear, meaningless names. Examples are the adapter type, the divider decoration, the colour lookup, the binding call and the string lookup for the title. It also imports the app component holder from a package that the rest of the app is moving away from. This makes the class hard to read and review, and it drifts out of step with sibling files. The class should behave exactly as before while using the recognizable library APIs and the shared component holder location.

Right now `CleanupContainer` builds its view from `CleanupTxJunkContainerBinding` and creates two adapters of a type with an unclear name, `o0O0oO0o`. It registers a `JunkGroupBinder` for `Section` on `delegateManager` and a `JunkItemBinder` for `SessionKey` on `adapter`. In `initRecyclerView` it sets a vertical `LinearLayoutManager` and adds an item decoration built from `oo00OOO_2(view.context, 1)`. That decoration gets a `DividerStyle` with a pixel size of roughly 1dp and a colour taken from `R.color.cleanup_divider` through another opaque call. Then the adapter is attached. The title text comes from an opaque string lookup with an empty byte array and index 189, and the extra-updating method reads the adapter's item list through `o0o0O00o()`.

The problem is readability and consistency, not behaviour. Each of these opaque names lines up with a well-known API. The adapter with `register(KClass, binder)` and an item list is the multitype `MultiTypeAdapter`. The decoration taking a context and an orientation int and accepting a drawable is `DividerItemDecoration` with `setDrawable`. The colour call with resources, id and a null theme is `ResourcesCompat.getColor`. The generic bind on a view returning a nullable binding is `DataBindingUtil.bind`. The string lookup is the same one other files are switching to `ByteStringDecoder.decodeString`. The component holder also needs to come from `app.base.di.AppComponentHolder`, which is where sibling files now import it from.

I plan to swap names only, keeping every argument and call order as it is. The divider width formula stays. The `1` passed to the decoration constructor stays too; I believe it matches vertical orientation, which agrees with the vertical layout manager. The `!!` on the binding result stays, and so does the index 189 with its empty byte array, which I won't try to interpret. I'll use fully qualified names for `ResourcesCompat` and `DataBindingUtil` right where they're called, since each is used once, and import the rest. I'm not going to restructure the two-adapter setup or clean up `delegateManager`, because that would change behaviour in a change meant to be only renaming.

A few points need care. `setDrawable` on `DividerItemDecoration` takes a `Drawable`, so `DividerStyle` has to be a drawable subclass, and I still need to confirm that. `DividerItemDecoration` also throws if the drawable is null, which isn't a concern here because the style is always created. The cast `adapter.items as List<SessionKey>` remains unchecked. It works only because `adapter` holds just `SessionKey` entries, and that assumption carries over unchanged. `DataBindingUtil.bind` throws when the view is not a binding layout, so the call keeps the same failure mode as before.

Other files have to move in step. Anything still importing the old `AppComponentHolder` path breaks once the holder lives in `app.base.di`. The decoder should be the single `app.util.codec.ByteStringDecoder` that the other files use, with the same index values. The binders and `ClickAction`/`ClickItem` listeners should already match `MultiTypeAdapter`'s registration signature, but that's worth a quick check.

For tests, the most useful one is an instrumentation or Robolectric check that creates the container view. It should confirm that the recycler view has a vertical layout manager, exactly one item decoration, and an attached adapter. It should also check that the title is non-clickable with alpha 0.5. A second test should put `SessionKey` items into `adapter`, call the extra-updating method with a given type, and assert that only items with that `type` get the new `extra`. That pins down the read of `items` after the rename.